The provider that supplies a fragment's owner for view-model lookup is built on unclear function types and an unclear method, so it does not fit the standard zero-argument Kotlin function that the store and factory providers accept. It should plainly return the wrapped fragment's parent fragment so that view models scoped to the parent resolve correctly.

Today FragmentOwnerProvider extends g_2, implements lf.a_2, and its c() returns $ownerProducer.J0(). Both the types and J0 have unclear names. The doc only says it yields an owner taken from the fragment, which leaves open which owner is meant. ViewModelStoreProvider and ViewModelFactoryProvider are moving to take a Function0 and call invoke(). lf.a_2 now extends kotlin.Function but is still not Function0, so this provider could no longer be passed to them. I could wrap it in an adapter, but that adds indirection for a one-line producer. The better fix is to make it a Lambda implementing Function0 with invoke(), and to state the intent directly with requireParentFragment().

Edge case: requireParentFragment throws when the fragment has no parent. I want that, because failing loudly beats quietly scoping a view model to the wrong owner. Any other callers that call c() on this class need to be checked and switched to invoke(). A test should cover two things. First, invoke() returns the parent fragment, and chaining it through ViewModelStoreProvider yields the parent's ViewModelStore. Second, a fragment with no parent throws.